When the camera is opened or switched, the preview overlay still carries the previous camera's state: a running focus ring animation, a pending focus-shoot area, and the old focus countdown values. A freshly opened camera should start with a clean overlay so stale focus indicators never appear.

Today the overlay class only offers clearFocus, which stops the focus animation by resetting focusAnimating and focusStartTime. clearFocus does not clear the focus-shoot area. The clearFocusAreaRunnable may still be queued on the handler, and the focusTimeout and focusDelay fields keep whatever values the last camera left. So after a camera switch, an old ring or area can linger or vanish on the old timer. I also need the CameraEngine import to point to the package the engine now lives in, com.brivolor.library.code.p182a.

I'll add one public entry point that the activity can call once a camera opens. It calls clearFocus, removes the pending runnable, and runs it right away so the area is cleared now rather than later. It then sets focusTimeout back to 10000 and focusDelay to 0. Running the runnable directly keeps one clearing path and avoids duplicating its logic. The camera-open callback in the main activity probably has to call this, which I still need to confirm. A test should check that after the reset no focus animation is active, no delayed clear remains, and the timeout and delay hold those defaults.